The Robolectric activity tests point the app at a shared server in setup and never shut it down or reset it afterwards. Each test class should get its own backend for the duration of a test and release it when the test ends, so tests don't leak state into one another.

Right now SplashActivityTest's setUp calls StartupTestSupport.pointAppAtServer(), and the test waits with StartupTestSupport.waitUntil until the splash is finishing. There is no matching teardown, so whatever the app is pointed at stays in place between tests. MainActivityTest follows the same pattern. I want a per-test backend object that the test owns. It is created in @Before and stopped in @After, so its lifetime is explicit and tied to a single test. That beats adding an ad-hoc reset call to the static helper, because the object can hold its own state and release it in stop().

TestBackend gets constructed in setUp, stored in a field, and stopped in tearDown. The polling helper moves to a static TestBackend.waitUntil, so nextStarted() and MainActivityTest's config wait switch over to it. Other users of StartupTestSupport probably need the same migration, and that class may become removable. Tests should still see splash finish and route to the next screen, and main.config should still load, with each test getting a fresh backend.